The audio store DAO is written against helper classes and methods with unclear short names: statements, queries, column lookup and binding all go through one-letter calls. Nobody can read what a line binds or runs without tracing those helpers, and the file does not line up with the standard Room and SQLite APIs the rest of the database layer is moving to. I want this DAO expressed in terms of the normal Room and SQLite support types and methods, so it reads plainly, builds against the regular libraries, and behaves exactly as it does today for every query, insert, update and delete.

Today the DAO binds insert and update arguments by casting the statement to `s0.f_2` and calling `c` for longs, `d` for null and `e` for strings. Queries are built with `RoomSQLiteQuery.b(count, sql)` and bound with `query.c`. Column indexes come from `m_2.l(cursor, name)`. The delete runs through a cast to `g_2` and a call to `f`. The behaviour is sound, but none of these names say what they do. The comments in the file (null `file_path` bound as SQL NULL, slot 8 feeding the WHERE clause) are the only clue that `d` means bind null and `e` means bind string.

The cause is simply that the file depends on these opaque helpers rather than on `SupportSQLiteStatement`, `FrameworkSQLiteProgram`, `FrameworkSQLiteStatement` and `CursorUtil`. The sibling code I am moving in step, such as the bookmark repository and the Bible DAO, already uses `RoomSQLiteQuery.acquire`, `bindLong`, `bindNull`, `bindString` and `CursorUtil`. Leaving this DAO behind would keep two vocabularies for the same operations. So I swap the imports and map each call one to one: `c` becomes `bindLong`, `d` becomes `bindNull`, `e` becomes `bindString`, `f` becomes `executeUpdateDelete`, and `m_2.l` becomes `CursorUtil.getColumnIndexOrThrow`.

I am deliberately not restructuring anything. The casts to `FrameworkSQLiteProgram` in the adapters and in the delete path could probably go, since `SupportSQLiteStatement` should expose the bind methods itself, as the bookmark repository now relies on. But dropping them is a separate decision. Keeping the casts keeps this a pure renaming and leaves the runtime types exactly as they are. The bind order, SQL text, transaction handling and release-in-finally all stay as they are.

The one trap is argument order. The old factory takes the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap these in every query method: the count query with 3 arguments, the file-path, entity and exists queries with 4, and the audio-type list query with 1. Otherwise the code fails to compile. The trailing space in the `getAudioStoreEntity` SQL string stays as it is.

Other edge cases to preserve: a null file path still goes through `bindNull` at index 5 rather than `bindString`. The update still binds the id a second time at index 8 for the WHERE clause, so an update of a missing id is a silent no-op. `getAudioStoreEntity` still maps only the first row and returns null when nothing matches. The list query still presizes from `getCount` and returns an empty list, never null. I also need to check that every other reference to the old helper classes elsewhere in the project is updated in the same pass. The DAO interface and database class probably need a look so that they compile against the same Room artifacts.

For tests, I want an in-memory database exercising each method. An insert with a null file path should read back as null. Counts should match per language, audio_type and book. An update of a row should change its columns, and an update of a nonexistent id should change nothing. A delete by id should remove only that row. The entity lookup should return null for no match. The audio-type list should return an empty list when nothing matches and should not filter by language or version.